Every place that needs the server address looks up the `acbox.baseUrl` system property and its default on its own. Retrofit builders, request utilities, web views and the global config all do this. Resolving the address in one shared place would keep all calls going to the same server and make later changes to that rule a single edit.

Right now `applyOptions` in GlobalConfiguration passes `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)` straight into the builder. HomeFragment, HomeTabFragment, FormationFragment, HeroFletterRequestUtils and DataFragment's WebView loading each repeat the same expression. They agree today only because each one copies it. If the rule changes, for example a different default or a trailing-slash fix, every copy has to be found and edited. I'll add a small static accessor on GlobalConfiguration that returns the property or its default, and route `applyOptions` and each caller through it. I'll keep the constants public, since other code may probably still refer to them.

The behaviour must stay identical. The value is still read on every call, not cached, so a property set at runtime still takes effect. DataFragment appends paths like "web/vps/index.html" directly, so its URL still depends on the base ending in a slash, as the default does. Other files probably still repeat the expression and need a search. A test should check that the accessor returns the default when the property is unset and returns the property's value when it is set.